The shared video-list base type in app.video is named AbstractVideoListFragment, but activities like AnimationsActivity, FrontActivity and TopicActivity extend it and are passed to the click listeners as activities. The name misleads readers. Rename it to match its actual role, and update every listener that uses it.

NextPageOrSearchClickListener takes an AbstractVideoListFragment in its constructor and stores it as target. The pagination branch casts it to an animations activity and walks its cards as AbstractVideoListFragment.ViewHolder, hiding each container. Callers are activities, and the constructor parameter is already named activity, so the type name is the only thing out of place. The fix is a rename of the base class to BaseActivity. It is not a change in behaviour. Here that means the import, the constructor parameter type, and the ViewHolder reference in the iterator. The logic that hides every card, so a short final page shows only its own items, stays as it is.

A rename is cleaner than adding a separate activity base or loosening the parameter to Object. Every caller still needs to be typed the same way. The sibling listeners (PagingClickListener, MultiActionClickListener, ActivityClickListener) reference the nested ContentItem, ViewHolder and LetterCardViews types and need the same update. So does AppState.currentItem's declared type, which probably needs a look. There is no new behaviour to test. A successful build, plus a paging smoke test that shows stale cards are hidden, is enough.